The subcategory screen's grid setup passes a bare number as the StaggeredGridLayoutManager gap strategy, so readers cannot tell which gap-handling mode is meant. It should use the library's named mode, with no change in how the grid lays out or rebalances items.

In SubcategoryActivity the two-column vertical StaggeredGridLayoutManager gets setGapStrategy(2). The literal 2 is what the support library defines as GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, the mode that moves items between spans to close gaps as the grid scrolls. A maintainer seeing only "2" has to look it up, and could easily mistake it for the other strategies, such as GAP_HANDLING_NONE. The same cleanup is happening elsewhere in the project: gravity 17, the "input_method" service name and toggleSoftInput flags are all being swapped for named constants.

I'll pass the named constant from StaggeredGridLayoutManager and leave the surrounding setup alone: the adapter, the span count of 2, setItemViewCacheSize(10) and the drawing cache. Because the constant's value is the same, behaviour should not change. No new test is needed beyond checking that the grid still rebalances items when it scrolls back to the top.